The People (contacts) tab fragment no longer builds. It refers to library types and methods by names that the real AndroidX loader, SearchView and event-bus APIs do not have, and it imports adapters, events, permission helpers and a theme class from packages that do not resolve. It also still goes through the old app-container singleton for the current line and platform. The fragment should compile against the real libraries and the app's current packages. Contact listing, search, favorites, the invite banner and the share menu should behave as they do today.

Right now PeopleFragment declares that it implements two interfaces called a_2 and n2_2, and it calls LoaderManager through single-letter methods: f for restarting a loader, d for initialising one, a for destroying it. It does the same elsewhere: l on the child FragmentManager, g on the ActionBar, B for the title, t on the SearchView, and A to show a dialog. Its callbacks are c, d, g, l and n, and they take a DataLoader type. The names are unclear, and none of them match androidx.loader or androidx.appcompat, so the file cannot compile against those libraries. The imports point at bare packages such as adapter, composite, event, bus, theme and contentloader, which no longer line up with where those classes live.

The fix I want is to use the real contracts directly rather than keep a layer of aliases. The fragment should implement LoaderManager.LoaderCallbacks<Cursor> and SearchView.OnQueryTextListener. The callbacks become onCreateLoader, onLoadFinished, onLoaderReset, onQueryTextChange and onQueryTextSubmit. CursorDataLoader becomes androidx CursorLoader, and the call sites become restartLoader, initLoader, destroyLoader, beginTransaction, show, hide, setTitle and isIconified. The imports move to the com.obnedor.line2 packages, app.support.CallStateChecker, app.theme.ThemeManager and org.greenrobot.eventbus.Subscribe. The conversation, group-messages and call-log fragments are getting the same import moves, so these should match them.

A few signature differences matter beyond renaming. initLoader takes an args Bundle, so both the onCreateView and permission-granted paths must pass null explicitly. CursorLoader wants selectionArgs and sortOrder as well, so I pass null for both, which keeps the where clause as the only filter. The real listener methods return boolean. onQueryTextChange should return true after runSearch, because the text change has been handled. onQueryTextSubmit does nothing, so it returns false and lets the SearchView keep its default behaviour.

AccountTypeMapper disappears along with its import. Going by the comment above it, the input code is 1 through 4 and the switch expects 0 through 3, so subtracting one keeps the same cases. SMS only lands on case 0, email only on case 1, both on case 2, which shows the chooser dialog, and neither on case 3, which shows the alert. The app-container singleton is replaced by NumberManager for the current line, the platform flag and openContactSelection, as in the other fragments. The old isPremium call on the current line has to be expressed some other way. I'm using getPlan().includesVoicemail, which is probably how premium lines are told apart now. I still need to confirm that this gives the same result for every plan, because it drives both the invite banner text and whether the share menu item appears.

Some things I'm leaving alone. Loader ids stay 2 for all contacts and 3 for favorites everywhere. onLoadFinished keeps its Cursor cast even though data is now typed, since the cast does no harm. runSearch keeps its odd double restart on the empty-query branch, because changing its behaviour is not the aim here. Other classes may still be using the deleted aliases or CursorDataLoader, so I need to search the project for them.

Testing starts with a clean compile. Past that, I want a test that drives onQueryTextChange with null, empty, whitespace-only and real text, checks that it returns true, and checks that the loader for the right id is restarted with the expected args. A second test should check that the share tap's code-to-case mapping covers all four SMS and email combinations. It is also worth confirming that the banner text and the share item follow the current line's plan.